The fuel-selection onboarding test doesn't start from a real fresh install. It forces onboarding by writing a private preference key, then opens the main screen directly instead of launching the app. So it never checks that a fresh install actually gets onboarding on its own, or that finishing it sticks.

I want the test to begin in a genuine not-yet-onboarded state and start the app the way the launcher does. After onboarding completes, it should check that the next launch lands on the home screen without showing onboarding again.

Today `onboardingFromLaunch()` writes `show_onboarding = true` into the `data_manager` shared preferences and clears the analytics log. It then calls `openMainScreen()` with no arguments and waits until init opens `OnboardingSelectFuelActivity`. The rule is a plain `servers.LocalWebServices()`.

Forcing the flag ties the test to an internal key name. It also hides whatever state a real install starts in. Nothing in the test shows that onboarding is due by default on a fresh install. Nothing shows that completing it clears that state for the next start.

Rather than keep poking preferences, I want the test environment itself to say whether the user is already onboarded. The rule becomes `LocalWebServices(onboarded = false)` here. Its default probably stays onboarded, so other tests such as `InitActivityTest` keep starting past onboarding; that default still needs a look. I'll add a small `launch()` helper. It builds `InitActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, sets it up, and hands its next started activity to `openMainScreen(...)`. That way the main screen is created from the intent init really sends, not from a synthetic one. I need to check that `openMainScreen` accepts an intent. With the preference write gone, the `Context` import goes too, and `InitActivity` and `MainActivity` get imported.

The completion test then gains a second launch. It waits until `next.backstack.currentTag == "Home"`. It then drains `shadowOf(next).nextStartedActivity` and asserts that none of the started intents targets `OnboardingSelectFuelActivity`.

One edge case matters. The second launch may still start other screens, such as the location primer, because the location isn't shared. So the assertion excludes only the fuel selection and doesn't demand that nothing at all is started. Waiting for Home first matters as well, because init opens onboarding a moment after the main screen, not immediately.

What the test should pin down: on a fresh install, launching from the launcher reaches fuel selection. Picking a fuel there ends onboarding with `RESULT_OK` and the expected events. The following launch reaches Home without fuel selection. The class comment also changes to say "a fresh install's launch".